The back arrow in the "credit gained/lost details" screen (CreditGetOrLostAct) does nothing when tapped. Users can only leave with the system back button. The arrow should close the screen again, the same way it works in the app's other activities.

Right now CreditGetOrLostAct binds mIvBack with @BindView(R.id.iv_back), and onClick handles R.id.iv_back by calling onBackPressed(). The back button in the title layout this screen uses probably carries a different id now, back_img. If so, the binding and the click handler point at an id that isn't the visible arrow. The tap then never reaches onBackPressed(), and mIvBack may be null or bound to the wrong view.

I'll rename the id in all three places, @BindView, @OnClick and the switch case, so they stay in step. I'm not adding a manual listener or keeping both ids. OneBtnInviteMoreAct is moving to back_img the same way, and BossMapShow and the poster dialogs are also being remapped to their layouts' real ids. I still need to check this activity's layout to confirm back_img is the id it actually includes. A test should check that tapping the arrow finishes the activity and that the bound ImageView is not null.